The change-password screen reached from the account settings list is named as if it handled password retrieval, even though its own doc comment says it is for a logged-in user modifying their password. That makes it easy to confuse with the real retrieve-password flow. Rename the screen so its name matches what it does, and keep the account tests pointing at the correct screen.

The page opened from row 2 of the account list is UserRetrievePasswordPage. Its class comment (用户修改密码) says it changes a user's password, and AccountPage's handler for that row is commented 修改密码. A separate RetrievePasswordPage already exists for forgotten passwords. Having two "RetrievePassword" pages for different flows is the problem. I am renaming the class to ModifyPasswordPage and updating AccountPage's goPage call. I am not merging it with RetrievePasswordPage: one flow checks an old password and the other does recovery, so folding them together would blur two separate jobs. The odd field comment about reading the old password from a phone-id field stays as it is. A rename should not change behavior.

In AccountJobsTest, I need to swap the import and update two places. One is the navigation check after clicking row 2 of lv_account. The other is the assertion that a wrong old password shows the toast "原密码错误" and leaves the user on the same page. Those tests should confirm that the rename did not break navigation and that the failed submit stays on ModifyPasswordPage. I should still search the rest of the project for leftover references to the old name.